Two tests in ClearWatermarkActivityTest each repeat the same closing sequence word for word. Each clicks save and names the output "clear". Each checks that the activity finishes and that the success toast appears, then opens clear.mp4 and confirms it is still 320 by 240. Only after that do they check the things they are actually about: the duration in one test, and the pixel differences in the other. Keeping the shared "save and confirm success" steps in one place would make each test shorter and clearer. It would also mean one edit if the save flow changes.

Both tests end the same way today. They perform a click on R.id.saveButton, call TestMedia.nameAndRun("clear"), assert activity.isFinishing(), and compare ShadowToast's latest text against R.string.handle_video_success. They then build a File for clear.mp4 in getFilesDir() and assert the probe of stream=width,height gives "320\n240". Only after that does each test diverge. The first checks that the duration is about 3.0 within 0.1. The second computes left and top from box.getLeftTopLocation() times scale and asserts three brightness differences. The duplication is pure noise, and it hides what each test is really checking.

I'll pull the shared block into a private static helper that takes the ClearWatermarkActivity, performs the save, runs the same assertions, and returns the output File. Both tests then call it and keep their own specific checks. Returning the File rather than asserting everything inside the helper keeps the helper limited to the success contract: the screen closes, the toast shows, and the size is preserved. Per-test expectations stay next to the setup that produces them. I could pass a name parameter, but both tests use "clear" and there's no other caller, so hardcoding it is simpler. A short doc comment on the helper should say what it guarantees.

In the second test, left and top are read from the box after saving, which is the same order as today, so behaviour is unchanged. Nothing else in the project needs to change, since the helper is private to this test class. Since this is a refactor of tests, the check is simply that both tests still run the same assertions in the same order and pass as before.